The retry handler that waits for the cow connection still depends on an unclear set of single-letter operator names and odd package aliases (fa, ga, rx.observer). The rest of the networking code is moving onto RxJava 3's public API. This handler should compile against that library too, and it should keep behaving exactly as it does now: retry CowExceptions once the cow is connected and authenticated, and pass all other errors through.

CowConnectionRetry is a Function that takes a Flowable of Throwables and returns a Publisher, so it is meant for a Flowable's retryWhen. Today it calls i0, e0, V, h0 and w_2.v. From the surrounding code these probably mean flatMapSingle, filter, doOnNext, firstOrError and Single.error. For a CowException the handler logs an error, then waits on cowState for the first COW_CONNECTED_AUTHENTICATED state, logs an info line, and turns that state into a Single. That single value triggers one resubscription. Any other throwable becomes Single.error, which ends the retry. I keep the local aliases h_2, o_2, w_2, l_2 and a_2 so the class body and constructor stay the same. I only point the imports at Flowable, Observable, Single, Function and org.reactivestreams.Publisher, and spell each operator out.

Some choices are deliberate. RetryWhenCowConnected uses switchMapSingle and logs in doOnSuccess after firstOrError. Here I keep flatMapSingle and doOnNext before firstOrError, because I read i0 and V that way and I want to preserve behaviour rather than make the two handlers match. A test should check three things. A CowException resubscribes only after the authenticated state arrives, and states that do not pass the filter cause no resubscription. Any other exception ends the stream with that same error. The info line is logged once for each retry. The callers and their imports still need a look.